Today the video controller takes its listener only through `show(...)` and the native controller only through `loadAd(...)`, while the other ad types attach one with a plain setter. That forces a show or load just to listen. Both should accept a listener through `setListener`, like the banner loader, without side effects.

In this test, `AdActivityController` gets the shared `Heard` listener by calling `show(heard)`, and `ActivityAdController` gets it by calling `loadAd(heard)`. So attaching a listener also starts a show or a load. That is probably why the setup is awkward: the very next check, `video.isReady(mapOf("scene" to "a"))`, expects false, yet a show has already been triggered. `ActivityAdLoader` already uses `setListener`, so I'm giving both controllers a `setListener(listener)` that only stores the listener. Later show and load calls should fire events to it. I'm leaving `addListener` on `NativeAdHolder` and `registerListener` on `NativeAdController` alone for now.

The controller classes themselves need the new setter, and I still have to decide whether the listener parameter on `show`/`loadAd` stays, becomes optional, or goes. Other callers of those methods probably need a look. The test should pin down that setting a listener triggers no load or show, that `isReady` stays false afterward, and that events still reach `Heard` once loading or showing actually happens.